The dropdown anchor row in this screen builds its modifiers through helpers with short, unclear names: one for the selected or unselected background, one for the 14 and 6 padding around the bordered box, and one for the 12 size of the arrow icon. This makes the styling hard to read, review or change. The sibling screens are being cleaned up the same way. I want these calls written as readable Compose modifiers. Drawing, spacing and order must stay exactly as they are now.

The anchor row clips to a 16 rounded shape. It then applies a background through androidx.compose.foundation.a_2.b, with selectedCardFill or cardFill chosen by isSelected on a RectangleShape. Next comes a 0.5 border, then androidx.compose.foundation.layout.a_2.n with 14f and 6f. The arrow icon gets androidx.compose.foundation.layout.d_2.o(modifierCompanion, 12f) before it is rotated by 270. None of these names say what they do. The only hints are the argument shapes and the nearby comment.

I'll express the background through BackgroundKtBridge.background, since the other screens use that helper for the same color-plus-shape call. The padding becomes .padding(Dp(14f), Dp(6f)) and the icon size becomes .size(Dp(12f)), using the standard foundation.layout extensions with Dp wrappers. These read as horizontal and vertical padding and as a square size. That seems to match the old helpers, but I should confirm the argument order before relying on it. I'm leaving the border call, a0_2.d0, alone for now. Its meaning is only inferred from its arguments, and the sibling screens keep it unchanged too. The imports for padding, size, Dp and the background bridge need to be added.

The main edge case is ordering. The comment says the 14 and 6 values wrap the bordered modifier, so padding must still be chained after the border, not before the clip or the background. The size must also still be applied before the rotation wrapper. A screenshot or layout check should pin down several things: both fill colors, the 14 by 6 inset inside the border, and the 12 square arrow rotated by 270.